Event bus calls across the app go through short, unclear method names (`EventBus.a()`, `.a(this)`, `.e(event)`, `.d(this)`), mixed in some places with `getDefault()`. Nobody can tell at a glance what these calls do. The calls should use the readable EventBus API so that registering, posting and unregistering are obvious and consistent everywhere.

Today this fragment gets the bus with `EventBus.a()`. It registers itself in setup with `a(this)`, posts the `AdsEvent` carrying `adDetail` with `e(mAdsEvent)`, and unregisters in `onDestroy` with `d(this)`. Other classes use the same letters. Some, like the login and top-line release screens, already call `getDefault()` but still use the one-letter `a`, `e` and `d` methods. The mapping is consistent, so it reads as a single naming problem: `a()` is the default instance, `a` is register, `e` is post, `d` is unregister.

I'll switch to `getDefault()`, `register`, `post` and `unregister` in every place, not just this fragment. A half-migrated codebase would leave both forms in use. The call order and where calls sit, including unregister after `super.onDestroy()`, stay as they are. I still need to check that subscriber methods follow whatever convention the bus expects, and that it builds. A test should confirm that a registered subscriber still receives posted events like `AdsEvent` and stops after destroy.